The device screen still takes all of its colours from the route screen's palette. That covers the sensor rows, the firmware/update card, the permission rows, the workout status card, the media-access prompt, the share-link block, the channel broadcast row, the bottom tabs and the "Create a workout" row. The device screen should use the shared app-wide palette instead, like the other general screens. It must look exactly as it does today: same accent, text, positive, outline and background tones. The media-access "grant" action must keep opening the same place.

Most colour decisions in this screen read from `RouteColors`:
- `accent` and `accentBackground` on the connected-sensor icon and background, the progress bar, the tab indicator and the "UPDATE" badge.
- `textPrimary`, `textSecondary` and `textDisabled` on labels and hints.
- `positive` for the connected status and the "Up to date" line.
- `outline` for dividers and the progress track.
- `inactiveBackground` for a disconnected sensor tile.

None of these are about routes. The screen is coupled to another feature's palette only because that palette happened to carry the right tokens.

Other general screens are being pointed at an app-wide palette, for example the channel card's drag handle and labels. The device screen should follow so that a later change to route styling cannot repaint the device UI by accident. I'll switch every reference to `AppColors` and keep the token names the same.

The cleanest move is a token-for-token swap. The alternative would be to keep `RouteColors` and treat it as the general palette. That keeps the misleading dependency and makes it hard to theme routes independently, so I won't do it. I also won't inline colour literals at each call site.

A few colours stay as they are because they never came from the palette:
- the hard-coded green used for the "RUNNING" phase (`N0.K_2.d(4281236786L)`)
- the `N0.v_2.c` badge text colour
- the transparent tab container colour

The same logic holds at every touched site. Connected versus not still chooses accent or secondary for the icon, and positive or secondary for the status text. The "Create" label still goes accent only when the name is non-blank and a target is selected, and falls back to disabled otherwise.

The main risk is a silent visual shift. `AppColors` needs the same set of tokens with the same values, including the less common ones: `accentBackground`, `inactiveBackground`, `textDisabled` and `positive`. I need to confirm each one exists there and matches before relying on it. If any differ, the screen changes colour with no compile error.

There is one non-colour touch. The media-access grant callback is currently built as `ContextAction(context, 1, connection)`. It will be built through `TrailActionLambda` with the same three arguments. I still need to look at kind 1 in that class and confirm it launches the same notification-access settings flow. It is cached through `comp.H()`/`comp.b0`, keyed on the context and connection, and that caching stays as it is.

Other composables still use `RouteColors`, and the new track panel row is one of them. So the route palette is not going away here. I only need to make sure this file no longer depends on it and that any imports still compile.

A test should pin the rendered colours in the states that branch:
- a connected and a disconnected sensor row (icon tint, tile background, status colour)
- the update badge and the progress bar's accent and outline
- the "Create" label, both disabled and enabled
- the selected and unselected tab colours

It should also check that tapping the media-access grant still opens notification-access settings.